The recharge job test never looks at the pay page the recharge screen loads. It builds a made-up order itself and hands it straight to the page bridge's pay call. So the test would still pass if the served page were missing, showed the wrong coin count, or sent something different when an amount is tapped. The test should read the served page, check that it shows the user's coins, and trigger the pay call the way tapping the ¥6 amount on that page would. It must still confirm that nothing is charged and that the game top-up opens the room pay page.

Today the test checks that the recharge screen loads the pay page URL and sets the ac_recharge title. After that it ignores the page. It writes its own JSON order, Base64-encodes it, takes the "android" JsInjection from the web view's shadow, and calls onPay(2, …) on a separate thread. It then waits for a toast, expects register_weixin_fail, and checks that AppHolder's cash still equals the starting coins. Both the order and the amount code are invented by the test, so the page the stub server actually serves is never tested.

Robolectric's WebView runs no script, so I can't load the page and click it. What I can do is fetch the page from the last loaded URL and read its HTML. I then find the link with the given label whose href is a javascript:android.method(args) call, and invoke that bridge method by reflection with the link's own arguments. The call runs on a thread named JavaBridge and the test joins it, as the old code did with its own thread. The shared WebPages helper's page and tap do exactly this, so the test calls them instead of repeating the parsing and reflection inline.

There are a few edge cases. Link arguments are parsed as an int when the parameter is int; otherwise they are taken as strings with their quotes stripped. The method is matched by name and number of arguments. If there is no link with that label, or no matching method, the tap fails the test instead of passing quietly. The amount label is written "&yen;6" because that is how it appears in the HTML. Once the inline onPay code is gone, the Base64 and StandardCharsets imports are unused. The "android" interface variable is still needed for the openMiaoGame("game://pay?price=6") step, so I declare it just before that step.

The test should pin down four things. The served page contains "Demo: " followed by the user's coins and " coins". Tapping the ¥6 link ends in the register_weixin_fail toast. The cash is unchanged afterwards. The game top-up still opens the room pay page. The javadoc should say it is an amount's pay call.